The locked-content test for an unpaid user (job 14) still opens the meal plan tab and expects the meal-plan locked title. The flow being checked now goes through the learn tab. The test should open the learn tab, expect the learn locked-page title, and still confirm that the upsell button leads to the paywall.

Right now the test walks to home, clicks the view found as "mealPlanFragment", and waits five passes. It then expects exactly one LockedContentFragment and checks that its title_view reads consultations_locked_page_title_meal_plan. After that it clicks action_button and waits three passes. The job has moved to the learn tab, so the entry point and the expected title are both out of date. The test name and KDoc also still talk about the meal plan tab.

I'll switch the click target to "learn_tab" and the expected string to consultations_locked_page_title_learn. The KDoc sentence and the test name become learn-based. The locked condition itself stays "without meal plan access". I still need to confirm that "learn_tab" is the view name Walk.screen resolves, and that the learn destination shows LockedContentFragment for unpaid users. I'll keep the LockedContentFragment lookup, the action_button click and the paywall check as they are, so the test still pins down that an unpaid learn tab shows the learn-specific locked title and that the button reaches the paywall.